GameLogic exposes whether a game is in progress through a method called getDistance, which returns a boolean read from the started flag. The name suggests a distance value, not a started/in-progress state, so every caller in GameMessageManager reads misleadingly: the countdown routing, the start-game branch, the error log's "in progress" text, and the guard in sendSubGameResult. The accessor should be renamed so its name says it answers "has this game started?", and the callers and doc comments should be updated to match. Behaviour must stay exactly the same.

In GameLogic the final method getDistance simply returns started.get(). GameMessageManager calls it in four places. notifyTimeRemaining uses it to pick between the room view's countdown and the other panel. The shot-handling path uses its negation to show the game panel and call sendGameStart. The throwable handler appends it after "in progress: ". sendSubGameResult throws "Game is not started" when it is false. Two Javadoc comments also name GameLogic.getDistance. Every one of these uses treats the value as "started", so the problem is only the name, and it makes these branches hard to check by reading.

I am renaming the accessor to isStarted instead of adding isStarted next to getDistance and deprecating the old one. The method is final, so no subclass can override either name. A second name for the same flag would just keep the confusion going. The rename is mechanical. Each call site keeps its cast to com.zalnevan.engine.GameLogic and its negation exactly as it is. The log string and the exception message stay the same, and I am updating the two doc comments so they name the new method. The edge cases carry over unchanged: sendSubGameResult still checks for a null game before reading the flag, and the logging path still prints "(null)" when there is no game.

Other callers of getDistance probably exist, for example other managers or GameLogic subclasses. I need to search the whole project for them, because the old name will stop compiling once it is gone. Reflection or string-based lookups would not show up as compile errors, so I also need to look for any that use the name. A test should check that isStarted follows the started flag, and that sendSubGameResult still throws "Game is not started" before the game begins and goes ahead once it has started.